Callers across the modules each reach the shared account configuration through their own accessor names: two different token-timeout hooks, several pay-page hooks, and more. They have drifted from the single configuration object they all share. The browser screen should use that one agreed surface so the modules build and behave consistently. Its error reporting should also read the result's error id by a clear name.

Right now the browser screen's tokenOutTimeEvent asks AppConfig for a token-timeout handler and calls onTokenTimeout on it. The H5 fragment does the same job through a differently named token-out listener. Other callers likewise disagree on login checks, pay-page openers, base URLs and cache clearing. The likely cause is that AppConfig now exposes one consolidated set of accessors and these old names no longer line up. I'm routing the timeout through the ready listener's onReady, the same hook the H5 fragment is moving to, so both web containers notify the host identically. The null-check-then-call shape stays as it is.

In sendError, ResultBody is read through b(), and it is unclear what that name refers to. I'm switching to getErrId with the same condition: anything other than 0 sends 'error' to commentFun.getResultFromNative. The catch block stays. I still need to confirm that ResultBody has getErrId. A test should pin two things. A registered listener must fire on token timeout, and a missing one must be ignored. A nonzero error id must trigger the JS error callback, and zero must not.